The message type behind PagedRequest's filter is named Filter3. That name says nothing about what it holds: a repeated list of terms that constrain the request. Give the type a descriptive name, and make PagedRequest's filter field and accessor use it, so readers can tell what a paged request filters by.

PagedRequest holds its filter as a Filter3 field. getFilter() returns that field, or Filter3.DEFAULT_INSTANCE when it is null, and hasFilter() checks for null. Filter3 itself is a plain message with a terms_ list. The trailing number in the name gives no clue to its role. I'm renaming the class to ConstraintList: its default instance, private constructor, the case 3 factory, the synchronized parser lock and the registerDefaultInstance call. PagedRequest's field, getter return type and default fallback then follow. I'm not adding a wrapper or alias, because the old name has no value worth keeping.

The null-to-default behaviour of getFilter() and the hasFilter() check stay as they are. The case 4 builder is still called FilterBuilder, and I'll leave that name for now. Other references to Filter3 in the project probably need updating too, and I still need to search for them. A test should confirm that a PagedRequest with no filter returns ConstraintList.DEFAULT_INSTANCE and that hasFilter() is false.